The helper that builds a fake DLC update package (a zip with a manifest holding the from/to versions, a changelog and extra files) lives as a package-private static method inside the update service test. Another test, the pack-release test, borrows it by reaching into that class, and the new server-screen tests will need the same kind of package. The helper should be a shared test utility next to the other game fixtures, so any test can build update packages without depending on another test class. What the packages contain must not change.

Today `DlcUpdateServiceTest` defines a static `pkg(dir, name, from, to, extraManifest, files...)`. It writes a manifest string with `baseOld: '1.0.0'`, `dlcOld` set to `from`, `dlcNew` set to `to`, an English and Chinese changelog ("To <to>" and "Zh <to>"), then adds whatever `extraManifest` text is passed. It puts "manifest.json" and that manifest at the front of an entries array, copies the caller's name/content pairs after them, and hands the array to `TestGame.zip`. The service tests call it for import validation, chain discovery, skip handling and applying updates with expected/remove lists.

The problem is where it lives. The pack-release test calls `DlcUpdateServiceTest.pkg(...)` to make client and server assets for its fake release server, which ties one test class to another class's internals. That test is being reworked to use a shared releases fixture, and a new server-screens test is coming. Both probably need packages built the same way. One test class is the wrong home for a fixture that several classes use.

I'll move the method into `TestGame` as a public static `updatePackage`. It keeps the same signature and body, except that it calls `zip` directly because it is now inside `TestGame`. I considered making `pkg` public where it is, but callers would still import a test class to get a fixture. A separate builder class would be too much for one method. `TestGame` already has `create`, `write`, `zip`, `serverGame` and `freePort`, so it is the obvious place.

In `DlcUpdateServiceTest` I delete `pkg` and replace each call with `TestGame.updatePackage`. That covers the `valid` package in the import test, p1 through p4 in the chain-and-skip test, and the two packages with expected/remove entries and extra files in the apply test. The arguments stay exactly as they are, so every manifest and zip is byte-for-byte what the tests built before. The `steps` helper stays in this class because only this class uses it. The pack-release test moves off `pkg`, and I still need to check that nothing else in the project calls `DlcUpdateServiceTest.pkg`. If anything does, it won't compile after the delete, which makes it easy to catch.

Some details have to stay exactly the same. The `extraManifest` string is appended raw just before the closing brace, so callers keep supplying their own leading comma, as in ", expected: [...]". The files varargs must still come in name/content pairs. An empty varargs still produces a zip with only the manifest. The base version stays fixed at 1.0.0, and the chain and skip assertions depend on that.

The existing tests pin this down. They must still pass unchanged: a package imports into dlc/update, the highest chain is found by numeric version comparison, a skip only silences the automatic check, a longer chain counts as a new span, and applying reports missing expected files. Because the moved helper keeps the same manifest layout, the release and screen tests that use it get the same packages the service tests check.